Every screen that shows a native ad keeps reloading ads on a timer, but the loaded ads are never released. Each reload leaves the previous ad alive, and leaving the screen leaves the current one alive. That leaks memory and ad resources over a long session. Each screen should release an ad once it is replaced, and release the current ad when the screen closes.

Right now the AchievementActivity ad callback makes the ad container visible and hands the fresh UnifiedNativeAd to NativeAdsManager.displayUnifiedNativeAd. It never keeps a reference to that ad. onDestroy cancels mTimer but does nothing with the ad. So every timer-driven load leaves the previous ad object undestroyed, and so does closing the screen. The SDK expects destroy() to be called on native ads that are no longer shown. I'll keep the current ad in a field. Once the new ad is displayed, I destroy the old one and store the new one. Calling destroy after display means the view is never left bound to an ad that is already gone. In onDestroy I destroy whatever is still held.

The null checks cover the first load and screens where no ad ever arrived. The same pattern has to go into LevelActivity, LevelProgressActivity, MainActivity, SettingsActivity and ChallengeActivity, which share this ad code. NativeAdsManager probably stays as it is, though it still needs a look. A test should check that on each reload the previous ad gets destroy() once and the displayed one does not. It should also check that the held ad is destroyed when the activity is destroyed.